Every route composable (settings, web view, login, tutorials, special offer, the paywall and proxy screens) repeats the same block for resolving its view model: find the store owner, fail if none, build extras, create the model. The repeated block should live in one shared place so every screen behaves the same.

Today SettingRoute checks bit 1 of `defaults`. If it is set, it looks up the owner through `g4.a_2.a(impl)` and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when there is none. It then takes extras from `owner.e()` when the owner is an `androidx.lifecycle.k_2`, or `f4.a_2.b` otherwise, and calls `g9.b_2.S` with the factory from `d6_2.U`. If the bit is clear, it uses the passed `viewModel!!`. The same text appears, nearly word for word, in the other route files, in both Kotlin and Java. Any fix to it would have to be made in each copy.

I'll use a single generic `routeViewModel(viewModel, Class, composer, defaults)` in package r7, reached as `HistoryScreenKt.routeViewModel` from Java, and have every route call it. The Java caller that no longer needs `f1_2` loses that import. The helper must keep the exception message, the extras fallback and the class passed to `g9.b_2.S`. The non-default path differs between callers: the Kotlin copies use `!!` on a null model, the Java ones just keep it. That needs a look so the helper's behaviour is a deliberate choice. Tests should check three things: a model is resolved from the owner when the default bit is set, the supplied instance is returned when it is clear, and a missing owner throws with the same message.